Players have no key to open the ring menu. The client tick handler already sends ring ability and X-Burner actions from their keys, but nothing opens the menu. A single press of a dedicated key should ask the server to open it, and only while the player is in a world.

The client tick handler in ClientEvents first returns early when there is no local player or level. After that it checks RingKeyBindings.ACTIVATE_RING_ABILITY and sends TriggerRingAbilityPacket when that key registers a press through m_90859_. There is no matching check for opening the ring menu. The menu's contents probably live in the server-side capability, so the client should not build the screen itself. It only needs to tell the server that the key was pressed. The server decides and responds. That is why I send a request packet, OpenRingMenuPacket, through a static sendToServer helper.

I follow the existing pattern. I null-check RingKeyBindings.OPEN_RING_MENU, because the key mapping may not be registered yet, and I put the check after the player/level guard so nothing is sent from the title screen. This also needs the key mapping declared and registered, the packet class written and registered on ModNetwork, and a server handler. A test should confirm that one press sends exactly one packet and that nothing is sent while no world is loaded.